Students evaluating their teachers can end up with duplicate evaluation results for the same teacher, lesson and evaluation type, for example after submitting the form twice. The list of lessons to evaluate can also show the same lesson more than once. Each student should have at most one set of results per teacher, lesson and evaluation type, and each lesson should appear only once in the list.

The save loop fetches the current User and Semester, then for each teacher builds result1Num EvaluateResult beans and persists them. It never checks whether this user has already evaluated that teacher for this lesson and evaluation type, so a resubmission writes a second copy. I plan to query EvaluateResult with filters on teacher id, lessonId from evaluationLesson, the questionnaire's evaluationType and the user, and skip that teacher if anything comes back. Skipping per teacher, instead of rejecting the whole submission, keeps the other teachers in the same lesson saved. A test should submit twice and check the count stays the same.

In the listing branch the query joins lesson and teacher and orders by teacher.code. Because of the join it probably returns the same EvaluationLesson more than once. I'll copy the rows into a new list and skip any already present. That keeps the order from the query and relies on EvaluationLesson equality, which still needs a check. The other branch, which uses toEvaluationLessons, stays as it is.